The mutable Compose state type that this code keeps in the composer and reads and writes through setValue and getValue is called sc2. The name says nothing about what the type is. It shows up all over the dynamic island settings screen (every remembered flag, dialog toggle, text input and preference-backed switch), in rememberDerivedState's return type, in setBooleanState, and in many lambda and effect classes. I want the type to carry a readable name that says it is Compose mutable state, used the same way everywhere. Behaviour must stay exactly the same.

Right now, in DynamicIslandHelper, every value that comes out of composer.Q() or StateFactory.D(...) and is meant to be a toggle or holder gets cast to sc2. That covers showPermissionSheet, showHelpSheet, showAddDialog, the edit, delete and reset dialog flags, addDialogInput and editDialogInput, and the preference-backed switches built by do1.g, such as islandEnabled, bypassFocusLimit, showProgress and focusShow. A few spots store the cast result in a variable of type hu3: resumedState, whitelistState and lastAction. setBooleanState takes an sc2 and calls setValue on it. rememberDerivedState returns the sc2 it remembers from StateFactory.D(initialValue). The code works, but anyone reading it has to already know that sc2 means "mutable Compose state". Next to tv2, hu3 and de, nothing tells you which one is the writable holder.

The need is only about readability. I will give the type a name that says what it is, ComposeMutableState, and use that name at every reference. I'm choosing a real rename over a local alias or a comment for two reasons. Most of the users are Java classes, such as yh, e, si0, GlassTabRowOffset, BackdropLayerLambda, ChatListItem, ProduceStateEffect and TimedTransitionEffect, and Java has no typealias. A comment also wouldn't follow the type into field declarations and constructor signatures. The Kotlin side already uses a private typealias, y13, to point at this type, and collectLifecycle takes it as a parameter. Both should point at the new name so the two languages agree.

I'm keeping the hu3-typed declarations as they are and changing only the cast. hu3 is probably the read-side supertype. Those sites only need that view, and widening them would change more than the rename calls for. The tv2 integer states, such as normalTitleStyle and the click and focus type values, are a different type, and I'm leaving them alone.

Several things need care. The class declaration itself and its file have to be renamed with all of these references, or nothing compiles. The new name must not collide with an existing ComposeMutableState anywhere in the project, which I still need to check. I also need to search for string references to the old class name, such as reflection, keep rules or anything that looks classes up by name. Any of those would break silently rather than fail to compile. Calls like setValue and getValue on the type stay the same, so no call site changes beyond the type name.

The change reaches much further than this one file. Besides the ones listed above, LyricsUiComponents, ComposeLambdaContent, SettingsPageContent (coverFlow, rhythmFlow, superIslandEnabled), GlassTopBarKt, RememberIsResumedEffect, LyricSettingsAction and LambdaDispatcher2 all name the type in fields, casts or parameters. Other files beyond these probably do too. The safest way is a project-wide symbol rename rather than editing each file by hand. After that I'll run a text search to confirm the old identifier is no longer used as this type anywhere.

For verification, the main check is that the whole project compiles, Java and Kotlin together, with no leftover references. After that, behaviour should not change. A UI or instrumentation test of the dynamic island settings screen should pin this down. Toggling the island switch, opening and closing the permission, help, add, edit, delete and reset dialogs, and typing into the add and edit inputs should work exactly as before. rememberDerivedState should still give the flow's current value on the first frame and update when the flow emits.